The inventory getter `getCurrentName()` returns the field `currentLocation`, so callers reading it take it for a display name rather than the saved location key. It should be renamed to match what it returns, and every caller updated, so that save, load and lookup code reads plainly.

In Game, both the load-latest-save path and the load-core path re-enter the saved spot by passing `world.getInventory().getCurrentName()` to `enterLocation`. The accessor on Playlist simply returns `currentLocation`, so the value is a location identifier, not a display name. The same getter feeds `World`'s scene, section, choice and script lookups and is also written out by `ModelWriter`. The name misleads readers of all of these places.

I will rename the accessor in Playlist to `getCurrentLocation` rather than add it as a second alias next to the old one. Keeping two names for one field would leave the confusion in place. The rename is mechanical and changes no behaviour. The two Game call sites, World's four lookups, ModelWriter's write, and the assertion in SaveTest all switch over together, otherwise the build breaks. SaveTest still checks that the loaded location is "Enter", which pins down that round-tripping a save keeps the same value. Other callers of the old name probably exist and still need a search.